On the screen for choosing a profile picture (拍照 or 图片), two things are broken. After I take a photo and crop it, the picture should upload, I should see "修改成功", and the round icon should switch from the default image to my new picture. That does not happen reliably. The back arrow (返回) also does nothing, so I cannot leave the screen with it. I want both to work: taking a photo sets and shows my new picture, and the back arrow closes the screen.

SelectActivity registers itself as the click listener on tv_photo and tv_picture in onCreate. It never registers on iv_select_back, so tapping the arrow reaches no handler. initView looks up tv_picture, tv_photo and iv_select_back, but it never assigns iv_icons. Whatever runs after a successful upload and tries to put the new picture into iv_icons is probably working on a null field, so the icon keeps the default image or the flow breaks there. Both causes are wiring gaps, not logic errors.

My fix follows the pattern the class already uses. I call iv_select_back.setOnClickListener(this) next to the other two listeners, and I look up iv_icons in initView as a CircleImageView with the rest of the views. I could instead set an onClick attribute in the layout, but that would split the wiring across two places for no gain. I still need to check that onClick has a branch for iv_select_back that finishes the activity. If it does not, I add one.

The test needs to drive the real photo path. It logs in a user and marks external storage as mounted, since the camera branch probably checks that before it starts. It clicks tv_photo and feeds back RESULT_OK for the camera intent. It then feeds back RESULT_OK for the crop intent, with a 300 by 300 bitmap in the "data" extra. Because the upload is asynchronous, the test uses waitForToast("修改成功") and waitFor to wait until the iv_icons drawable no longer comes from R.drawable.default_icon. Finally it clicks iv_select_back and asserts that the activity is finishing.

These checks fix the user-visible outcome: the success message, the icon changing, and the screen closing. They do not tie the test to how the upload is done. I also update the class comment to say that SelectActivity now uploads the picture and closes.